The player picks coaching clips by category and tracks which category is current, but it does this with bare numbers: 1 for pre-game, 2 for warmup, 3 for cooldown, 4 for the main high-intensity block and 5 for end of workout. Nothing in the code says which number means which phase, so it is easy to ask for the wrong kind of clip or set the wrong current type and not notice. I want these call sites to read as the phase they mean, with exactly the same clips and phase types chosen as today.

Today the scheduling code calls coachinator.getCoachingNoise and getCoachingNoises with literal category numbers. The end-of-workout clip uses 5, in both the branch that temporarily narrows coachinator.repeatlist to the last repeated workout id and the plain branch. The game-day middle cues use 1. Interval and normal workouts use 2 for the warmup clip, 4 for the spaced middle cues and 3 for the cooldown clip. The stage-tracking code that sets newtype uses the same numbers: it defaults to 2, switches to 1 for GAMEDAY, and moves to 4 or 3 depending on where posmillis falls against the warmup length and tcoolstart.

The numbers are the only problem. The logic is fine, but each call site depends on a reader remembering the mapping, and the two places that use it, clip selection and newtype, have to agree with each other and with whatever the coachinator and the noise data treat as a category. A single typo such as 3 where 4 was meant would still compile and would play the wrong clips.

I plan to replace each literal with a named constant: PREGAME for 1, WARMUP for 2, COOLDOWN for 3, HIGHINTENSITY for 4 and ENDOFWORKOUT for 5. Player implements H, and the switch already uses GAMEDAY unqualified, so H is probably where workout-type names live. I still need to confirm that these five names are declared there, or somewhere else they resolve from, and that their values are exactly 1 through 5 as listed. If any value differs, this stops being a rename and changes behaviour. I am keeping plain ints rather than moving to an enum, because getCoachingNoise, getCoachingNoises and newtype all take int. An enum would spread into the coachinator and into any stored category values, which is a much bigger change than this needs.

Nothing else in these methods should move. The cue count expressions stay as they are, for example (gamedayminutes*60/secondspercoach)+1 and totalsecs/secondspercoach + 1. So do the spacing with csep and secondspermilliscoach, the start times such as 10000, 125 and the cooldown offsets that include overtime, the repeatlist save and restore around the end-of-workout lookup, and the newstage values. The GAMEDAY case still sets newtype before it checks anthemstarttime. The interval branch still chooses between the cooldown and high-intensity types by comparing posmillis with tcoolstart. The default branch still uses tcoolstart-overtime to separate stage 2 from stage 3, and only switches to the cooldown type at stage 4.

One edge case is that newtype may be compared somewhere against a stored type, or against literals elsewhere in the file or project. Those places still need a look, so that the named values and any remaining bare numbers do not drift apart. The same goes for other callers of getCoachingNoise that may still pass literals. It makes sense to convert them as well, but only after checking that they mean the same categories.

A test should check that each constant has its current numeric value, since that is what keeps behaviour identical. Beyond that, for a normal workout with warmup and cooldown, an interval workout and a game day, the scheduled list should ask the coachinator for the same categories in the same order as before. Stepping posmillis across the warmup boundary, tcoolstart-overtime and tcoolstart should produce the same newtype and newstage pairs as before.